The swim movement controller in the lookdown fish entity keeps its steering values in locals named f, f1, f2 and f3. The comments next to them already explain heading, speed, pitch and the pitch cosine, but they have to refer back to these letters, such as "half of f1" or "5% of f1". That makes the tick logic hard to follow. The same pattern appears in the other aquatic mob controllers. Each value should have a descriptive name so the code reads on its own. Movement behaviour must stay exactly the same.

Each tick, the movement controller takes the offset to the target as dx, dy and dz. It first computes a heading from atan2(dz, dx) in degrees, minus 90, and stores it in f. It then multiplies the requested speed factor field_75645_e by the movement-speed attribute and stores that in f1. Yaw turns toward f by at most 10 degrees per tick, and the body and head yaw copy it. In water, the code computes a pitch into f2, wraps it, clamps it to ±85, and turns toward it by at most 5 degrees. It stores the cosine of the resulting pitch in f3. Forward input becomes f3 times f1 and vertical input becomes f1 times dy. Out of water, the speed is set to f1 times 0.05.

None of this is broken. The problem is only readability. The comments carry all the meaning, and they have to spell out which letter is which. "Example: a speed factor of 1.0 gives f1 = 0.7" only makes sense once you have mapped f1 to speed. These are block-local variables used only inside this branch, so renaming them is contained and cannot affect fields or other methods.

I'll rename f to targetYaw, f1 to speed, f2 to targetPitch and f3 to pitchCosine. I considered pulling the math into helper methods. I'm not doing that, because the same controller body is repeated across the NurseShark, SabaMackrel, ZebraShark and other entity classes. A pure rename keeps every copy structurally identical, so they can be reviewed side by side, and it changes no behaviour. I'm also leaving the obscure method and field names such as func_75639_a, field_70177_z and field_75645_e alone. They belong to the game's API, not to this code, and renaming them isn't possible here. The comments need to follow the renames: "toward targetYaw", "pitchCosine = 0.5, so forward motion is half of speed", and "5% of speed". The arithmetic examples (0.7, 0.035) stay as they are.

There are a few places where a mechanical rename could slip. targetPitch is assigned twice, once raw and once after the wrap-and-clamp, so both assignments and the later func_75639_a call must use the new name. pitchCosine is computed from the updated field_70125_A, not from targetPitch, and that must not be "tidied" into using the target. Operand order matters too. This class multiplies pitchCosine * speed, while ZebraShark writes f1 * f3. I'll keep each file's existing order rather than normalise it. The float casts and the 180D and 180F constants must stay untouched so the results remain bit-for-bit equal. The vertical thrust of speed * dy still grows with dy without a cap. A comment in the NurseShark class says so explicitly. Renaming doesn't change that, and fixing it is out of scope for this pass.

The same rename goes into the other aquatic mob classes that share this controller, with their comments adjusted in the same way. I'll rely on the compiler to catch any leftover reference to f, f1, f2 or f3. These are plain locals that nothing else in the class declares, so a missed rename shows up as an unresolved symbol rather than silently binding to something else.

A test doesn't need to check new behaviour, only that the old behaviour is unchanged. A useful check would drive the controller with a fixed target and fixed starting yaw and pitch, in water and on land. It would then assert the resulting yaw, pitch, forward input, vertical input and land speed. Reasonable cases are a target directly along +z, which should give a heading of 0, a target one block up at one block horizontal distance, and a dry entity, which should get 5% of speed. Those numbers should match what the code produced before the rename.